The pull-to-refresh setup in StarFocusFragment calls the list widget through an opaque method named `a` to get its header and footer loading layouts. Callers should use the library's readable, documented method names, so the code is clear and stays consistent with the library's API.

StarFocusFragment builds a timestamp label and then asks `rlStarFocusFragment` for two ILoadingLayout proxies. It calls `a(true, false)` for the pull-down header and `a(false, true)` for the pull-up footer, and sets the last-updated, pull, release and refreshing labels on each. The name `a` is unclear and says nothing about what it returns. The pull-to-refresh library exposes the same call as `getLoadingLayoutProxy(boolean, boolean)`, and that is the name I want callers to use.

The fix is a rename at both call sites. The boolean arguments, the proxy variable and the label strings all stay as they are. Other screens use the same pattern: HotSelectMoreActivity, PlanLocationActivity and MyClockActivity also call `a(...)`, and all three call `f()` instead of `onRefreshComplete()`. Some of them declare the obscure `b_2` type rather than ILoadingLayout. I need to update those callers together and check for any others. A build that compiles, plus a quick look that the header and footer still show their own labels, covers it.